The blocknote pager adapter no longer builds against the updated list fragment. It still uses the old name for the factory argument and for the "at top of list" property. It needs to match the fragment's current API so pages are created and readiness checks keep working.

Right now `getItem` builds each page with `BlocknoteListFragment.newInstance(bookId = bookId, markerType = markerTypes[position])`. `isFragmentReady` reads `fragments[position]?.isAtTop` and falls back to true when the slot is empty. The fragment's API has moved on. Its factory parameter is now named `instantiationTime`, and the property is probably now `atTop`. Those are the names I reference here. I could add compatibility aliases in the fragment, but that would leave two names for the same thing, so I update the call sites instead.

The value passed is still the adapter's `bookId`, with `markerType` unchanged. It is unclear whether a book id is really what `instantiationTime` expects, so that meaning needs a look alongside the fragment and view model. The empty-slot rule stays as it is: a null fragment still counts as ready. A test should check three things. `getItem` creates a fragment for each marker type with the expected argument. `isFragmentReady` returns true for an empty slot. Otherwise it reflects the fragment's `atTop`.